The location info screen no longer fits the rest of the app. The UI widget library and the route data helpers it relies on are now reached under different names, so this screen has to move over along with the search and results screens. There is also a stale-cache bug. After the screen loads a region's local description, the record of which region's downloaded description is held is left unchanged. A later visit to that region can then treat the local text as the downloaded one and show it with no services section. The screen should build, look and behave as before, minus that bug.

Right now LocationInfoForm extends FormScreen. It adds LinkItem options and SeparatorItem dividers through append, sets its softkey labels with setCommandLabels, focuses the first row with setFocusedIndex, and overrides onLeftCommand to reset locationLat, locationLng and locationZoom before deferring to the parent. All of its data comes from static RouteData helpers. The search form and results page are moving to ListMenu, MenuItem, MenuSeparator, setSoftKeys, selectIndex and onLeftKey, and the data helpers now live in RouteUtils. This screen has to follow, or it stops compiling against the same library.

Most of the work is a mechanical rename: the base class, the two option fields, the separators, the softkey call, the two selectIndex calls, the left-key override and its super call, and every data helper call. Two spots need more than a name swap. The itinerary label now calls RouteUtils.itineraryName, not getItineraryName. The two option links go in through addItem, not append. The headers and separators still use append, which matches how ResultsPage separates plain items from selectable rows. I keep the duplicated getLocationServices call as it is. It does no harm, and cleaning it up belongs to a different change.

The real behaviour issue is in AppState.screenWidth. Despite its name, the constructor compares it with regionCode to decide whether regionName already holds a description for this region. When mapCoords is null and selectedIndex is at or past the start of the itinerary range, a match means regionName is used directly as the description, with only itinerary info and options and no services section. On the other path the constructor overwrites regionName with the local description from getDescription, but it leaves screenWidth as it was. If screenWidth still equals this regionCode from an earlier download, the next visit through the first branch finds a match and shows the local text as if it were the downloaded one, and the services section is missing.

The fix is to clear the key at the point where regionName stops holding a downloaded description. I set screenWidth to -1 right after the getDescription assignment. I could instead tag regionName with a separate flag, or always take the download path. A flag would add state to AppState that every writer of regionName would have to keep in step. Always downloading would throw away a cache that works when it is kept honest. Resetting the existing key is the smallest change that keeps both meanings straight. -1 is probably never a valid region code, but I still need to check how region codes are assigned before relying on it. I also need to look at the branch where screenWidth differs from regionCode, to confirm it sets screenWidth when it stores a download, so a cleared key gets filled again.

Other edge cases stay as they are. The trailing-newline trim in addItineraryInfo still uses charAt(descriptionLenght - 1). The description section is still guarded by a compareTo("") check before addItineraryInfo is called. The itinerary link still appears only for a code greater than 0. The left key must still zero the stored map position before going back, and only the method name changes there.

A test should open a region's info on the local path after a description for that same region was marked as downloaded. It should then reopen it on the path that checks the key and assert that the services section is present, or that the download path runs, rather than the local text being reused. It should also check that the options header and separator appear, that both links appear as selectable rows, that focus starts at index 0, and that the left key clears locationLat, locationLng and locationZoom.